In the icon ad code, the local template loader is named `mAdTemplate`, which reads like a member field. It sits right next to the real field `adTemplate`, so it is hard to tell which object does the loading. The names should read clearly and match the other ad classes, with no change in behaviour.

Right now the load method builds a final local `MMAdTemplate` named `mAdTemplate` and calls `onCreate` on it. A few lines later it creates a second `MMAdTemplate` into the field `adTemplate` and calls `onCreate` on that too. Then `load` runs on the local. The "m" prefix is a member-field convention, so a reader can easily think the field is the one doing the load. The interstitial class is getting the same kind of cleanup, with its field becoming `loader`. I'll name this local `loader` too, so each ad type calls the thing that runs `load` by the same word.

This is a rename only. The local stays final, and every use inside the method has to follow, including any reference from the anonymous `TemplateAdListener`. I'm leaving the `adTemplate` field alone. Whether both instances are needed probably deserves a separate look, but that isn't part of this work. To check it, the class should compile, and `load` should still run on the same instance that got `onCreate`, with the listener callbacks unchanged.